In the RTCS filter's next-step click handler, a fresh FavoritertcsDto is created and then immediately overwritten by the adapter's selection, so the allocation is wasted and the code is misleading. The handler should obtain the selected favourite directly, with behaviour unchanged.

Right now the onClick handler on nextstepbtn builds a new FavoritertcsDto and then, on the next statement, replaces it with whatever rtcsfilterfsFragmentAdapter.getselectfs() returns. The first object is never read. The comment about getselectfs overwriting every favourite field makes it look as if the empty DTO supplies defaults, but it does not: the variable is simply reassigned. I'll declare the variable and initialise it from getselectfs() in one step. That removes the dead allocation, and the comment then reads correctly.

This doesn't change behaviour. Before and after, the fields copied onto RTCSfilterActivity (favFsname, favSubcomp and the rest) come from the adapter's returned object. One thing to note is that if getselectfs() can return null, the handler throws in both versions. Changing that would be a separate fix and needs a look at the adapter. A test would only need to confirm the activity's fav fields still match the selected item.